The live-room clock-in screens no longer build because the clock-log entity exposes its derived display values (clocked time, status text and colour, reward breakdown, remaining time) as functions rather than properties. The "my clock records" list should compile and show exactly what it showed before.

Right now the adapter reads four derived values from the clock-log item as properties: clockedTimeStr, statusText, statusTextColor and rewardTypeAndCount. In Kotlin that syntax only works if the item really exposes properties or Java-style getters. The entity now supplies these values as plain methods, probably so they are computed on demand and not treated as stored data. So property access no longer resolves, and each read has to become an explicit call. I could instead add matching val properties back on the entity. That would give two names for every value, so I'd rather call the methods directly.

The behaviour must not change. A status of 0 still shows "正在打卡" instead of a duration. The reward container is still cleared with removeAllViews before it is refilled, so reused rows don't collect stale views.

Other callers need the same switch. AnchorLiveDetailAdapter and DialogClockFinishTip read clockedTimeStr. DialogClockOutConfirm reads both clockedTimeStr and leftTimeStr. It also compares leftTimeStr against "00:00:00", and that check must keep working. The finish-tip dialog also imports R from the wrong package, and that import needs fixing.

A test should check three things. A status-0 item shows the in-progress text. Any other item shows the formatted duration and the status colour. Binding a row twice leaves only the current item's reward views.